The view binding classes inflate layouts and look up child views by raw integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell which layout or view is meant. Each binding should refer to its layout and views by name, so it stays correct and readable.

ActivityTextFourBinding72 inflates its root through inflater.inflate with a hard-coded integer. The bind step also assigns a literal integer to id before calling ViewBindings.findChildViewById. Those numbers only match the generated R values of one particular build. If resources are added or reordered, the binding may inflate the wrong layout, or the lookup returns null and bind breaks out of the missingId block. I replace them with R.layout.activity_text_four_72 and R.id.tv_text_wkhnbj and import com.jalvilin.zaldevel.R. The name tv_text_wkhnbj is unclear, but it is what I plan to reference. Referencing R keeps the compiler in charge of the mapping instead of duplicating values.

Control flow stays as it is. Inflation still passes false and then calls addView only when attachToParent is true. The sibling binding classes get the same substitution, and none of them adds the R import. I still need to confirm that both names exist in the resources. A test should inflate this binding and check that textView is non-null.